In the discover detail list, opening an item's sub-detail screen shows the dates reversed: the start date appears as the end and the end as the start. Separately, when a signed-out user taps an item or the favourite heart, they are sent to an older sign-up/sign-in screen instead of the current sign-in page the rest of the app is moving to. The sub-detail screen should receive the correct start and end dates, and logged-out taps from this list should open the current sign-in page.

Right now the adapter's click handler builds an intent for Discover_Sub_detail_new and fills the "Start_date" extra from date_end and the "End_date" extra from date_start. The keys are crossed, so the receiving screen reads the two dates the wrong way round. The fix belongs here at the sender: put date_start under "Start_date" and date_end under "End_date". I won't change how Discover_Sub_detail_new reads the keys. Other callers may send the same extras correctly, and changing the receiver would break them, though I should still check whether any other sender has this crossed pattern.

Both logged-out branches point at My_Signup_Signin. One is on the item click and the other is on the favourite icon when Name is empty. Other screens are being moved to SignInPage: More_About_Host, New_More_Filter, Fregment_Homepage, Calculation and Signup_Page_chan. I'll follow that, and swap the import and both intents to SignInPage. Each intent keeps its "Login_Callling" value of "Other", which SignInPage passes on to Signup_Page_chan. From the comment there, it probably finishes itself, so going back from sign-up does not land on the sign-in screen. The transition animations on the favourite path stay the same.

I should search for any remaining My_Signup_Signin references before treating it as unused. A test should tap a dated item while logged in and check that the intent extras are "Start_date" equal to date_start and "End_date" equal to date_end. It should also check that both logged-out paths start SignInPage with "Login_Callling" set to "Other".